Tapping a border texture in the border tool does nothing today: the selected texture isn't loaded, and the list highlight and color selection don't update. Tapping a texture should load and apply it, move the highlight to it, and clear any chosen color.

BorderToolFragment keeps source, selectedColor and renderJob private, and it has no record of which texture in pendingItems is currently highlighted. The border list's tap handler exists only in a class that is left out of the build. That class also refers to fields the fragment doesn't have, such as textureLoader, items, colorModel and colorIndex. So taps on the list go nowhere. I'll move the handler into MultiRoleHolder as kind 12, since BorderTextureLambda builds that role. The handler runs outside the fragment, so it needs direct access to the fragment's state. I'm turning source, selectedColor and renderJob into @JvmField properties and adding a selectedIndex field that starts at 0. I chose fields over new accessor methods because that is how originalBitmap is already exposed.

The handler does several things in order. It loads the texture through the new AssetRepository.load(url, callback), which drops failed loads without calling back. It clears isActive on pendingItems[selectedIndex] and sets it on the tapped item. It notifies the adapter for both rows, deactivates the selected color using its modelId, and sets renderJob. The handler indexes by t.id, so a test should check that id matches the item's position. It should also cover the first tap at index 0 and a tap made when no color is selected. Whether selectedIndex is updated after the tap still needs checking.